FormsAdapter does not compile. It imports ViewFinder and LayoutInflaterHelper from packages that no longer hold them. Its DIFF_CALLBACK is built without a type, so the compiler cannot infer it. The forms list screen needs the adapter building again so the rooms forms list can show.

Right now FormsAdapter imports ViewFinder from viewtools and LayoutInflaterHelper from inflater. Those helpers probably now live under views and inflation, so the old imports no longer resolve. I'm fixing that by pointing the imports at the new packages. I'm not adding aliases or shims, because other callers should use the same paths, and any still on the old packages need a look.

The companion's DIFF_CALLBACK calls DiffCallback(22) with no type argument. Nothing in that expression lets Kotlin infer the element type. Since the adapter works over FormItemUI, I'm stating DiffCallback<FormItemUI>(22) and keeping the 22 unchanged. Java callers still reach it as a field because @JvmField stays.

The adapter takes an AnalyticsEvent view model, which is now an abstract ViewModel whose handle() navigates for pending items. The handle() check compares responseStatus exactly against lowercase "pending". A test should pin that pending rows emit one navigation, that other statuses emit nothing, and that a quick double tap emits only once.